The suggested-reading fragment on the parenting homepage no longer builds against the shared libraries it depends on. The common presenter class, the report-config bean's package, several presenter, dialog-helper and router methods, and the toast and logging helpers it calls have all been renamed or moved. It also pulls screen height and a dp-to-pixel conversion from an odd, unclear utility class that should not be used. I want the fragment updated to the current APIs so the module compiles again, with unchanged behaviour: same layout measurements, dialogs, deep-link handling, ad link opening, toasts and error logging.

The fragment wires up a `ParentingPresenter`, a `PersonalPresenter` and a `CommonPresenter`. It measures the screen height with `f.d(getActivity())` and the bottom tab height with `f.a(context, 54)`, both from `org.wordpress.android.util.f`. It then calls things like `setHomeReadingView`, `showMoreActionDialog`, `LinkRouter.isIntentAvailable`, `LinkRouter.openLinkForResult`, `toastor.showToastById` and `LogUtil2.e`. The shared modules now expose different names for all of these, so this file stops compiling. Sibling screens such as the attention fragment and the personal homepage activity need the same kind of update.

The fix is to follow the renames rather than add shims or keep the old names as aliases. `CommonPresenter` becomes `CommonModelPresenter`, for both the field and the constructor. `NewUrlConfig` now comes from `com.bridarex.parent.bean`. The presenter setter becomes `setParentingHomeReadingView`. I keep the explicit casts to the contract interfaces and still pass `null` in `onDestroyView`, so the detach logic stays the same. The dialog call becomes `showMoreDialog` with the same four arguments. The router calls become `isIntentResolvable` and `openLinkWithResult`, still using request code 1001 and `true`. Error logging moves to `LogUtil2.logException` with the same tag and exception.

For measurements I want to drop the unclear `f` helper and use `DensityUtils3`, which other screens already import. `mainTabHeight` becomes `DensityUtils3.dp2px(54)`. That should give the same pixel value as long as `dp2px` uses the app's display density; I still need to check that. `screenHeight` becomes the static `DensityUtils3.screenHeight`. That field is not a per-activity call, so it probably depends on being set up once at app start. I need to confirm that initialisation runs before this fragment's `onCreateView`, or the value could be zero and break the scroll and exposure math that uses it.

`showToastById` is gone, so the success message in the push-excellent callback becomes `toastor.showToast(getString(R.string.push_excellent_success))`. `getString` needs the fragment to be attached. If the callback arrives after detach, it throws `IllegalStateException`. That call sits inside the existing try block, so the catch logs the exception and `hideLoading()` still runs in `finally`. The user simply gets no toast, which is acceptable.

Dropping the `f` import leaves a stray blank line in the import block. That is harmless. I am not touching the ad-exposure maps, the more-action logic or the report flow beyond the renames. The report view is still registered through `setReportView` on the new presenter type, with the same cast.

A test should check that the module compiles. It should also pin down that `mainTabHeight` equals 54dp in pixels on a known density, and that `screenHeight` is non-zero once the fragment is created. Deep links should open only when the intent resolves, and fall through otherwise. The ad link should still launch for result with code 1001. After `onDestroyView`, the presenter should hold no view references. Finally, completing push-excellent should show the success string, both while attached and without a crash after detach.